On the number preview screen (`NumberPreviewScreen`), the save button and the delete-call button render as empty white rounded boxes with no label. Users can't tell which one saves and which one deletes. The delete action should look destructive: the trash icon and a pink label, with the icon ignored by screen readers. The save button needs its usual "save" text. The screen's confirmation and error dialogs and its top bar also no longer match the shared dialog and top-bar components used across the app, so the screen needs to work with those current components again.

Inside `NumberPreviewScreen` there are two `Button`s, each with `RoundedCornerShape(12.dp)`, a white container and a `grayDark` disabled container. Both have empty content lambdas. Whatever enables them and whatever they do on click, the user sees two blank shapes. Below them the screen shows two `UniversalDialog`s. The first is a warning dialog guarded by `showWarningDialog` that ends in `viewModel.deleteOpenCall(navData.codeMP, navData.childMobile, navData.dateEnd)`. The second is an error dialog that calls `setShowErrorDialog(false)` on either action. Both pass the `text`, `confirmButtonText`, `onDismiss` and `onConfirm` parameters, and the warning dialog also passes `dismissButtonText`. The screen imports `UniversalTopBar` from `com.prinonex.key.nav.elementsNavigations.topBars`.

The sibling screens show the real trouble. The link and call screens call the same dialog with `textOkBtn`, `leftBtnText` and `saveText`. Those are all different names for the same idea, so the call sites have drifted apart. Those screens are moving to one vocabulary: `message`, `namePositiveButton`, `nameNegativeButton`, `colorPositiveButton`, `onPositiveClick` and `onNegativeClick`. The top bar now lives in `com.prinonex.login.ui.utils`. This screen has to follow, or it will not build against the shared components. I still need to check whether this file's `UniversalTopBar` call passes `text`. `CreateLinkScreen` switches that argument to `title`, so this call probably needs the same rename.

For the labels I'll fill the existing buttons instead of swapping in `TextButton` or `OutlinedButton`. That keeps the shape, colours and disabled styling the other screens use. The save button gets `Text(stringResource(R.string.saveBtn))`. The delete button gets an `Icon` from `painterResource` with the stash drawable, then a `Spacer` 10.dp wide, then a `Text`. The icon and the text are both tinted with the theme's `pink`, which needs an import. The icon's `contentDescription` is null on purpose, because the text next to it already says what the button does. A description would make TalkBack announce the action twice. I'll leave a short comment saying so, so nobody "fixes" it later. Button content is a `RowScope`, so the icon, spacer and text line up horizontally without an extra `Row`.

The warning dialog passes the int `2` positionally after `title`. Kotlin only allows that if every earlier named argument sits in its declared position. So I'll keep the same order, `message`, `namePositiveButton` and `title`, and assume the new signature still declares them first. The link screen uses the same shape with `2` in the same place, so I'm fairly confident. The error dialog maps `onDismiss` to `onNegativeClick` and `onConfirm` to `onPositiveClick`. Both still just hide the dialog, and its button label stays `saveBtn`. The warning dialog's positive handler keeps the `showWarningDialog = false` and `deleteOpenCall` behaviour exactly as it is.

A few edge cases. `textError!!` is still dereferenced, so this screen must keep reaching the error dialog only when a message exists. Pink text on the `grayDark` disabled container may read poorly. I'll check that visually, but I won't change the disabled colours here. The other screens and any further callers of `UniversalDialog`, `UniversalTopBar`, `SliderCard`, `CreateOpenCallCard` and the nav routes have to move in the same pass, or the module won't compile.

A Compose UI test should check that the save button shows the save string and that the delete button shows the delete label with no extra content description on the icon. Tapping delete should open the warning dialog, and confirming should call `deleteOpenCall` with `codeMP`, `childMobile` and `dateEnd` from the nav data. Either action on the error dialog should call `setShowErrorDialog(false)`.